Code that reads or saves the stored login (user name, password, user id) gets an untyped list, so every caller has to cast. Some callers also probably refer to these operations under other names. Both should work against the same stored data, with typed results.

Right now getUserInfo reads the USER_INFO SharedPreferences and returns a raw List. The comment says it holds the name, password and ID, with "userid" added last and defaulting to "". HttpUtil depends on that order and reads index 2 with a (String) cast. saveUserInfo writes through an editor and commits. Typing the return as List<String> is source-compatible: the existing cast still compiles, and new code can skip it. Other parts of the project probably call the read and save operations by different names. I am adding thin wrappers that delegate to getUserInfo and saveUserInfo instead of copying the preference logic. That keeps a single place that knows the keys, the element order and the empty-string defaults.

Edge cases: when nothing is saved, every read still returns a list of empty strings rather than null. Callers such as the login check probably rely on that. A test should save a user, then confirm that each read method returns the same list in the same order, with the id at index 2. On a fresh store it should confirm that each returns empty strings. I still need to look at whether any caller depends on the raw type in a way that generics would change.